The activity that loops the Vader breathing sound carries several small code-style problems that Kotlin tooling and reviewers flag. These are a redundant cast on the play toggle lookup, a stray semicolon after the consent request call, and a mutable variable for the test device list that never changes. Clean these up so the code reads idiomatically and builds without those warnings, with no change in behaviour.

In onCreate, playToggle is assigned from findViewById<View>(R.id.playToggle) followed by an explicit cast to ToggleButton. Since findViewById is generic, I can drop the type argument and the cast and let the type be inferred from playToggle's declared type, which is presumably a nullable ToggleButton given the ?.let that follows. I should still check that declaration. The call to requestConsentInfo() ends with a semicolon, which Kotlin doesn't need. In initializeMobileAds, testDeviceIds is declared with var but is only built from listOf with TEST_DEVICE and GALAXYA33_TEST_DEVICE, so val is correct, as long as nothing later in the function reassigns it.

I'm deliberately keeping this to these spots rather than touching anything else in the file. The ad loading, consent flow and the loadAdIfReady guard stay exactly as they are. No test needs to pin anything down, because runtime behaviour is identical. A clean compile, and the play toggle still starting and stopping the loop, are enough confirmation.